The write-review test never checks the four subjective answer fields: review, pros, cons and management. It only types into them. Each field should be checked for the right hint text, and its typed answer should be shown at a visible height. Without that, a field with the wrong hint or with its text collapsed to nothing would still pass.

Right now WriteTest types text into each subjective field through edit, after AppStart.idle(1). Then it goes on to scroll the confirm button into view. Nothing asserts that each field shows its own prompt, or that the typed text lays out into real lines. A field bound to the wrong string resource would go unnoticed, and so would an answer view sized to zero height.

I'll loop over pairs of binding field and hint resource. For each field I look up its inner jp_tv_content TextView. I assert that its hint equals content.getString of the paired resource. I also assert that its height is at least its lineHeight, and I pass the text as the failure message so a failure shows what was typed. Pairing the fields in one list makes it hard to match a field with the wrong hint by mistake. The check has to come after the typing loop so the text is in place, and before the confirm scroll. A height-only check is enough to tell the text got drawn lines, without depending on exact line counts.